The platform HttpResponseCache and the OkHttp Cache both write straight into the app's cache directory, each with its own size limit. They get in each other's way and mix their files with whatever else lives there. Each HTTP cache should keep its own separate space.

Right now RoboGuiceModule installs HttpResponseCache on context.getCacheDir() and builds the OkHttpClient with a Cache on that same directory. Both use CACHE_DIR_BYTES as their limit. Both caches manage journal and entry files in whatever directory they are given and evict by size. Pointing two independent caches at one folder means each may count or evict files it does not own, or trip over the other's journal. Other files the app drops into the cache dir are then at risk too.

The simplest fix that keeps the sizing intact is a subfolder per cache under getCacheDir(): "http" for HttpResponseCache and "okhttp" for OkHttp. Each keeps the same byte limit. I keep the existing try block and bindings as they are, and the Volley stack still shares the OkHttp builder's cache. File needs to be imported if it isn't already. Entries already stored in the old root location are probably orphaned and never reused, and that still needs a look. A test should check that the two caches resolve to distinct directories under the cache dir.